VideoPlaybackLambda is meant to be the click callback of a MuslimVideoView's control view. It also handles an unrelated measurement-change case, which muddles what the class is for. Narrow it to click handling only, so its purpose is clear and easier to maintain.

Right now invoke switches on arity. The 0 branch casts firstCaptured to a MeasureInfo and secondCaptured to a (MeasureInfo) -> Unit, then calls that callback with the new info only when it differs from the old one. Every other arity handles clicks, with firstCaptured taken as the MuslimVideoView and secondCaptured as its VideoControlView. Two unrelated jobs share one class through loosely typed captured fields, and the doc comment has to spell out both. I plan to drop the measurement branch, leave the else branch alone, and reword the comment to say this is the control view's click callback, which MuslimVideoView creates with arity 1.

Before I do that, I need to search the project for any place that constructs VideoPlaybackLambda with arity 0. The removed branch is the only one in the lines I have that reads MeasureInfo. After the change, an arity-0 instance would fall into the else branch and fail on the MuslimVideoView cast. Any such caller still needs a look and probably needs its own callback. A test should check that an arity-1 instance still forwards click types to the view as before.